The stopwatch shows the wrong fraction of a second on Android M and newer. The digits after the seconds are meant to be hundredths, but they actually show milliseconds, so 5 ms reads as ".05" and 345 ms as ".345". The fraction should always be exactly two digits of hundredths. Separately, after stopping, the stopwatch's background timer thread keeps running until the next start. It should end on stop, and starting again should still work.

On API M and above, each tick formats the elapsed time with SimpleDateFormat using "mm:ss.SS". In that pattern, S is the millisecond field, and the count only sets the minimum width. So the field prints milliseconds padded to two digits, not hundredths. That is the whole display bug. There is no pattern letter for hundredths, so I'll format only "mm:ss" with the formatter and build the fraction myself. I take elapsed % 1000 / 10, which gives 0 to 99, and zero-pad it to two digits. I compute elapsed once and reuse it for both parts. The UTC time zone and the minute wrap stay as they are. The pre-M branch is a separate path and I leave it alone.

The constructor creates a Timer right away, and stop() only cancels the task and purges, so the timer thread lives on between runs. I'll create the Timer in start() just before scheduling, and call cancel() on it in stop() after purge. That ends the thread, and a later start gets a fresh Timer. The constructor then sets timer to null. stop() before any start already fails on tickTask; timer is now null too, so nothing gets worse there. Tests should check that 1005 ms shows "00:01.00" and 1050 ms shows "00:01.05". They should also check that stop followed by start keeps ticking without an exception.